The pattern lock view keeps a second way of drawing for when its cell, point and arrow pictures are missing: tinted plain circles, and no arrows at all. The pictures should now always be present, so this fallback only adds unused paths and a look that no one should ever see. The view should always draw the pictures, with the cells and arrows looking the same every time.

In `onDraw`, every cell currently goes through a `drawBitmap` helper. If the picture is there, the helper draws it over the cell's area. If it is null, the helper sets `paint` to a colour and draws a circle instead: a tinted copy of `color` or a light grey for the cell, and `color` or a darker grey for the point at a quarter of `half`. The arrow loop also checks `arrow != null`, so arrows quietly disappear when their pictures are missing. I expect the bitmap loading elsewhere to now guarantee that `cellDefault`, `cellTouched`, `pointDefault`, `pointRed`, `pointGreen`, `arrowRed` and `arrowGreen` are always set. That loading still needs a look before I rely on it. With that in place, I can call `canvas.drawBitmap` directly, take out the null check on the arrow, and delete the helper, rather than keep a branch that can never run.

The catch is that any null picture now fails inside `drawBitmap` instead of falling back to a circle. The loading code has to make sure every field is filled before the first draw. After this, `paint` and possibly `color` may be left with no use in this view, so I need to check whether they can go too. A test should draw the view with no touched cells, with a correct pattern and with a wrong one. It should confirm that drawing does not throw, and that an arrow appears between each pair of consecutive touched cells.